Posting a dynamic for a fixed course that has no coach crashes the screen right after the course is picked. It should fill in the coach field as empty and still post under the course's club (jigou_uid). Separately, tapping a video thumbnail should reliably play the video, not only when the uploaded URL happens to end in ".mp4".

When sourse_type is "0", the course response fills tvSelectCoachValue and requestParams["coach_uid"] from rsp.coach_data?.get(0). The safe-call only guards against a null list. A course with an empty coach list throws an index-out-of-bounds exception, so the user never reaches the submit step. Switching both reads to getOrNull(0) lets the existing ?: "" fallbacks handle it: the coach name and coach_uid become empty. jigou_uid still comes from rsp.jg_data?.belong_uid. The test should pick such a course, check that coach_coach_jg_list is queried with course_id 12 and that tvCoachTip shows the club name, then submit and check that the post carries course_id 12 and jigou_uid 5.

In the thumbnail click handler, the video-or-picture choice rests on url.endsWith(".mp4"). Uploaded URLs in other formats, or without that suffix, open as pictures. localPaths, indexed by the same temp offset, probably holds a local path only for video entries. I use a non-empty entry there both as the signal and as the source to play, and I keep the uploaded url for the picture branch. I still need to check that localPaths stays aligned with uploadUrls when items are removed.